When StepLineView is declared in an XML layout, the step attribute set there is ignored and the view always starts at step 1. Layouts inflate through the two-argument constructor, so the declared step should be honoured there, falling back to 1 when it is not set.

Right now only the three-argument constructor reads the styled attributes. The two-argument constructor, which layout inflation normally uses, just calls super and initView, so step stays at its default of 1 whatever the XML says. I want that constructor to call obtainStyledAttributes with the StepLineView styleable, read the step integer using the current value of 1 as the fallback, and recycle the TypedArray. All of this has to happen before initView so the initial drawing uses the value read from XML. Reading index 0 assumes step is the first entry in that styleable, which is probably also what the three-argument path relies on. That is worth confirming.

I am keeping the one-argument constructor as it is, since it has no attrs to read. The field comment describing each constructor's behaviour also needs updating. A test should inflate a layout with a step attribute and check the view's initial step, and also check that omitting the attribute still gives 1.